The text-drawing class exposes its alignment flags and tuning factors under cryptic public names: TFINFO_Left, TFINFO_Right, TFINFO_Top, TFINFO_Down, THEFO and THEFOCLI. A reader cannot tell from "Down" that it means bottom alignment, and cannot tell what THEFO or THEFOCLI control without reading the drawing code. Callers should be able to pass readable alignment flags, named ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, and the two factors should have self-describing names. The doc comments should use the new names. The drawing methods should also drop their leftover throwaway variables. Drawing output must stay exactly the same.

The class draws a string inside a RectF and places it using an align bitmask. There are three variants. The first estimates the baseline from this.lineHeight and a 0.382 factor. The second uses the paint's FontMetrics and adds a scaled 1.2 correction when centring. The third draws a background bitmap first and measures width with AppDefaults.measureWidth instead of the paint. All three test the same flags: Left is 0x01, Right is 0x04, Top is 0x08 and Down is 0x20. Left is checked before Right, and Down before Top. The single-argument overload passes the literal 17, which is 0x11: it has the Left bit and no vertical bit, so the text comes out left-aligned and vertically centred.

The problem is naming, not behaviour. TFINFO_ is an unclear prefix, and "Down" is an odd partner for "Top". THEFO and THEFOCLI say nothing; only the trailing Chinese comments, plus a one-line Javadoc on THEFO, explain them as the baseline coefficient and the vertical-centring correction. Each aligned-drawing method's doc comment tells callers to combine align with TFINFO_Left and TFINFO_Top, so the cryptic names leak into how the API is used. I will rename the flags to ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, and the factors to BASELINE_FACTOR and CENTER_CORRECTION. All values stay exactly as they are, and I will update the Javadoc references and the comment beside the 17.

I also considered keeping the old names as deprecated aliases. That is only worth doing if other code uses them. These are public statics, so before dropping the old names outright I need to search the project for TFINFO_, THEFO and THEFOCLI. If nothing outside this class refers to them, a clean rename is simpler than carrying two sets of names. I am also keeping the literal 17 as it is. It includes a 0x10 bit that no constant names, and rewriting it as an expression of flags would suggest a meaning that bit does not have.

Alongside the rename I will remove some clutter. The first variant copies this.lineHeight into a local called BS and uses it only in the baseline estimate, so I will read this.lineHeight directly, as the background variant already does. In each horizontal branch, the width is measured into width, copied into textWidth, and used nowhere else. Assigning the measurement straight to textWidth gives the same value and drops a variable per method. In the background variant I must keep AppDefaults.measureWidth there and not switch it to TextMetrics, because that difference affects placement.

The edge cases need to behave exactly as before. If both Left and Right are set, Left still wins. If both Top and Bottom are set, Bottom still wins. Text wider than the box is still clamped to the box width and then pushed to b.left + 2. The baseline estimate is still capped at the box height. The background variant still compares align with == against single flags, so a combined value matches neither branch. That is out of scope here, and the rename must not change it.

A test should confirm that the four flag values and the two factors keep their numeric values, and that the baseline estimate for a line height of 20 is still 14. It should also record the computed colLoc and rowLoc for each single flag, for the combined Left|Right and Top|Bottom cases, for text wider than the box, and for the 17 default, in all three variants, and check that they are unchanged. A project-wide compile is probably the quickest way to catch any remaining reference to the old names.